Starting local recording from this screen passes the camera the wrong kinds of values: a record callback where a timeout is expected, and a placeholder bitmap where a context is expected. The "recording started" notice also goes to the wrong handler. Recording should start, keep its thumbnail, and report success the same way the other recording-start paths now do.

Today `run()` calls `TK_startRecordingForChannel(path, true, 0, recordCallback)`. On success it clears the listener with `TK_setCameraListener(null)`, calls `setThumbnailPath(path, placeholderBitmap)`, and sends message 0 to `handler`. The other recording runnables have moved to the camera API as it now stands. There the fourth argument is a timeout, such as the literal `180000L` in `StartRecordingRunnable2` or an activity timeout field, and `setThumbnailPath` is passed a context in every one but `RecordingStartTask`, which passes `lastSnapshotPath`. This runnable still uses the older argument choices.

I'll pass the activity's `viewTimeoutMillis`, `activityContext` and `decodeHandler` instead. I'm reading the timeout from the activity rather than hard-coding 180000L, so the duration stays in one place. I still need to check that those fields exist on the activity with matching types, and that `decodeHandler` treats message 0 as "recording started". The control flow stays as it is. A null camera or a failed start returns early, with no listener change, no thumbnail and no message, and the listener is cleared only after a successful start.

A test should pin down three things. On success, the listener is cleared before the thumbnail path is set with the context, and exactly one message 0 reaches `decodeHandler`. When the start fails or the camera is null, nothing reaches it.